The comments content puts its form rows in a dedicated NamedValueSection wrapper. That wrapper is being retired, and the other content screens no longer import it. The form rows should still appear as one block in the body filters, shown only when at least one row exists, using the shared list type.

Today loadCommentsContent collects the form rows into formFilters. When that list is not empty, it wraps them in NamedValueSection and appends the result to bodyFilters. The other view-model file has already dropped its NamedValueSection import, so the class is probably on its way out. This function and its import are among the places still tied to it. The simplest replacement that already exists in this file is ItemList. ItemList expects an ArrayList of app.filters.DataValue, so I copy formFilters into a new ArrayList typed that way. That should also keep later changes to the section from touching formFilters.

The isNotEmpty guard stays as it is, so no empty block appears. I need to check that whatever renders ItemList draws these rows the way NamedValueSection did. I also need to check that the row type in formFilters is a DataValue. With that done, the NamedValueSection import can go.

A test should load comments content with and without form rows. It should check that one ItemList holding exactly those rows appears in the first case, and that nothing is added in the second.